The MP3 detail screen needs to stay in step with the playback service. Suppose the user leaves the screen and comes back while a different track from the same list is playing. The list should then mark that track as the playing row, and the other rows should show their index number again. This matters because the list must not show a stale playing state.

The existing tests in Mp3ScreenTest cover tapping a row. In that flow the tapped row hides its index and the service starts playing from that position. No test covers playback that changes while the screen is paused. I want a test where the service's track changes out from under the activity. I build Mp3XImaDetailActivity with an ActivityController and the "舞曲" title extra, then wait until the adapter reports two items. Next I call music.play directly on screen.mp3ListManager.mp3List at index 1. Only then do I drive pause and resume. I use the controller rather than Robolectric.setupActivity because resume is the lifecycle point where the screen ought to re-read the service's current index.

The assertions check both sides of the selection. Row 1's playing indicator must be visible. Row 0's index view must be visible, which means it is not still marked as selected. If Mp3XImaDetailActivity does not refresh its selection in onResume today, this test should fail until it does. That refresh logic still needs checking in the activity. The row and list helpers are probably already in the test class. The new test needs the ActivityController import.